The networking layer is hard to read because its class names say nothing. The Retrofit factory every screen uses to build services is called `user`. The vehicle tracking interface is `RestInterface51`, and its response model is `rest5`. The OTP and base-URL responses are `otpi` and `urrl`. Anyone opening the map screen or the registration flow has to dig into each class to learn what it is. I want these renamed to descriptive names across the app so the code explains itself. Behaviour, endpoints and request fields must stay exactly as they are.

The map activity builds its tracking client as `new user(url).createService(RestInterface51.class)`. Its stops client is built the same way from `singletonclass.base_url`. In `get_vehicle` it calls `historyreplay(veh_id)`, gets back a `List<rest5>` held in `dof`, and puts the bus marker at the last entry's `getLat`/`getLng`, titled with `getVeh_reg`. None of that logic is the problem. The problem is that `user`, `RestInterface51` and `rest5` give no hint that they are a Retrofit service factory, a tracking endpoint and a vehicle position record.

I'm renaming `user` to `ServiceGenerator`, since it only builds services for a base URL. `RestInterface51` becomes `tracking_interface` and `rest5` becomes `vehicle_position`. The new names other than `ServiceGenerator` keep the project's existing lower_snake class style, like `list_interface`, `about_interface` and `stops`, rather than bringing in a second convention. In the other screens, `otpi` becomes `otp_response` and `urrl` becomes `base_url_response`. I'm keeping this a pure rename. A neighbouring class called `otp` stays as it is, even though `otp_response` now sits next to it. Merging services or reworking the callbacks would mix a behaviour change into something that should be mechanical.

Every reference has to move together or the build breaks. That covers the field types and generic parameters on `Callback`, `Call` and `Response` in `onResponse`/`onFailure`, the `now` local, and the `createService` calls. Those calls are in register, phone_no_screen, notification_activity, listFragment, about and this activity, and probably other screens too. Each model file also needs renaming so its file name matches its public class. The `@POST("historyreplay_new.php")` path, the `@Field("veh_id")` parameter and the method name `historyreplay` stay as they are. Getter names on the models stay too, because Gson maps JSON by field name, and renaming fields would quietly return nulls. I'll search for any leftover uses of the old names, including in ProGuard rules if the project has any.

There is no runtime behaviour to test beyond the build succeeding. A useful check is still that the tracking call decodes a sample response into `vehicle_position` with `lat`, `lng` and `veh_reg` populated, and that the OTP response still parses.